On a run's report, when the project uses the straight-edge standard and I set the straight edge length, the report does not show the gaps the edge finds under that run. Changing the maximum allowed gap has the same problem, and a run that has just been collected shows no gaps either. After any of these, the report should list each gap under the edge: where it starts, its deepest point, where it ends, its depth, and how far it goes past the allowed gap. Inspectors rely on this to judge flatness.

The report test helper saveRun always saves a project with standards 64 | 128 (ASTM E1155 and DIN 18202). It also always builds the floor from the file's fixed height(i) profile. Each step's first reading is the angle whose sine is that height over 12. That leaves me no way to save a run whose project uses the straight-edge standard (bit 256, probably), or to give it a floor with one clear dip. So I am adding an overload that takes the standards mask and an IntToDoubleFunction for the height at each step. The old saveRun(name) becomes a one-line delegate with the same arguments, so existing callers do not change. A lambda suits a test better than another named profile method, because each test can state its floor inline.

The fix itself is elsewhere. MainActivity's handlers for adjust_straight_edge_length and adjust_maximum_allowed_gap now call convolveGooses after storing the new value, and stopRun does the same on the loaded run. All three do this only when useGUSE() holds, so projects without that standard do no extra work. The export change, which frees steps and analytics only after the last article, is related: section figures read the other runs. I am not testing that here.

The new test saves run G1 under standard 256 with a floor that is flat except for -0.3 at step 10. It profiles the run, opens reports, follows app:free_run, then follows app:adjust_straight_edge_length and enters 4.0. The report must then contain exactly "(From 8 – At 10 – To 12)<br/>Gap 0.300000 (0.175)<br/>". That pins where the edge sits, the full 0.3 depth, and the 0.175 excess over the allowed 0.125. It proves the gaps are recomputed and shown after the edge length changes, not left stale.